Several fields in our activities have names that no longer say what they hold. In the main activity, the spinner in the toolbar is called `mLanguageSpinner`, but it lists theme names and reflects the current theme. Elsewhere, checkboxes are named `firstCheckBox` and `secondCheckBox` even though they control auto-update and notifications. These names mislead anyone reading the code or the tests. I'd like the fields renamed after what they actually hold, with no change in behaviour.

In MainActivityTest the spinner field `mLanguageSpinner` is checked two ways. Its visibility is VISIBLE on pager pages 1 and 2 and GONE on pages 3 and 4. After themes are saved through PreferenceStore and reloaded by ThemeManager, its count and items match `getThemeNames()`, and its selection matches `currentThemeName`. Nothing about it concerns languages. It is a theme picker, and the name probably survives from an earlier use. The fix is a rename to `mThemeSpinner`, applied to the field in the main activity and to every reference in the tests.

This is part of a wider naming cleanup. The photo settings screen's `firstCheckBox` and `secondCheckBox` become `autoUpdateCheckBox` and `notificationCheckBox`, matching the `isAutoUpdateEnabled` and `isNotificationEnabled` preferences they drive. ThreeDActivity's `doneMask` becomes `failedMask`, since the tests treat it as the bit set whose presence resets the layout to idle. I prefer renaming over adding comments next to the old names, because the tests read the fields directly and the names are the documentation.

Since the fields are package-visible and accessed from tests, every reference needs updating together. I still need to search the activity code, layouts and any other callers for the old names. Layout IDs in XML may have their own names, and those need a look as well. The tests should keep asserting exactly what they did before: the same visibility per page and the same theme list and selection. That way the rename is verified to be behaviour-neutral.